On the service order confirm screen, an order can be submitted with an address that has only a region filled in and was never saved with an id. Submission should be blocked with the usual "请填写地址信息" prompt until a real address is chosen. Separately, reloading the address list appends duplicate entries; the list should show only the latest results.

Right now submitOrder only rejects a null addressInfo. But addressInfo can be non-null while holding just a region selection, with no saved address behind it. Such an order then goes out without a proper address. The Thrift-generated struct exposes isSetId(), and a saved address always carries an id, so I'll reject when addressInfo is null or has no id set. Checking individual text fields instead would be fragile. The id is what marks an address as saved. The toast text stays the same, so the user sees one consistent prompt for both cases.

The second problem is in the address list callback. When the error code is 10000, it calls addAll on addressList without clearing it first. Every refresh therefore stacks another copy of the data on top of the old one. I'll clear addressList before adding, then notify the wrapper adapter as it already does. Tests should check two things. Submitting with a region-only address shows the toast and makes no request. Loading the list twice leaves exactly one copy of each entry.